The nickname dialog misbehaves for both signed-in and signed-out users. When there is no login state, reading or saving the saved nickname list or the waiting-room nickname can crash instead of falling back to the shared, anonymous storage. When a user is signed in, deleting an entry from the nickname history in the dialog acts on the anonymous list rather than that user's own list, so the entry the user removed keeps coming back. Nickname storage should work with or without a login, and deletions should affect the list the dialog is actually showing.

In `getNickNameListInPreference`, `getNicknameInWaitingRoom` and `saveNicknameForWaitingRoom`, the preference name is built as "mjet_preferences" plus a suffix chosen by `(info == null ? "" : info.getUuid()) == null ? "" : info.getUuid()`. When `info` is null, the inner expression yields "", which is not null, so the outer branch goes on to call `info.getUuid()` on a null reference. The comment above it ("A null uuid falls back to the bare prefix") states the intent for a missing uuid, and a missing login state should select the bare prefix too. I'll collapse the check into `info == null || info.getUuid() == null`, which does exactly that and short-circuits before touching `info`.

The second problem is in the dialog builder. `setEditHistory` wires deletion to `doDeleteNickNameRecord(name, true)`, hard-coding the anonymous default list, while the list displayed comes from the uuid-scoped preference. For a signed-in user the delete probably targets the wrong storage and leaves the visible entry in place. Rather than only flipping the constant, I'll add a small private helper that derives the flag from the same condition the readers use. That way "anonymous" means one thing everywhere: no login state or no uuid. I'd rather not reach for a broader refactor of the repeated prefix expression here. It appears in three methods, but the minimal fix keeps each call site readable and leaves the storage keys unchanged.

Edge cases worth checking are a null `LoginStateInfo`, a non-null info with a null uuid, and a populated uuid. Tests should confirm that the first two don't throw and read and write under the bare prefix. The third should use the prefix plus the uuid. A test should also check that deleting from the history for a logged-in user removes the name from that user's list and leaves the anonymous list alone. I still need to confirm how `doDeleteNickNameRecord` maps its boolean to a preference name, so it matches these keys.